The tabbed fragment base class refers to the time zone through an unclear short type, `l.c.a.f_2`, and reads the device zone with `l.c.a.f_2.j()`. Nobody can tell what these are, and the rest of the app is moving to the real Joda-Time zone type. The zone-change and zone-loaded callbacks should take and give the plain Joda-Time zone, so subclasses and listeners line up with the other screens.

Right now the receiver in TabbedFragment handles Intent.ACTION_TIMEZONE_CHANGED by calling onTimeZoneChanged(l.c.a.f_2.j()). Both onTimeZoneChanged and the onTimeZoneLoaded override are declared with that same unclear type. Activities such as RecurringCalendarItemActivity, TimeOffDayListActivity and TaskDetailActivity are moving to org.joda.time.DateTimeZone and DateTime. If this fragment keeps the old type, the callbacks no longer fit the shared interfaces and the overrides. I will import DateTimeZone, read the current zone with DateTimeZone.getDefault(), and retype both callback parameters. This follows what the activities already do, so I will not add a converting wrapper.

Every subclass that overrides onTimeZoneChanged will break until its parameter type changes, so I still need to search for them. The interface that declares onTimeZoneLoaded must change too. Its loader probably must also produce a DateTimeZone. A test should send a time-zone-changed broadcast and check that onTimeZoneChanged gets DateTimeZone.getDefault().